The folder editor activity and the main service both contain statements that compute a value and then throw it away. There is an explicit constructor that builds throwaway collections, a lookup of the selections background view, and package manager calls. They make the code harder to read and cost a little work. The code should be cleaned up without changing behaviour.

In FolderEditor the explicit constructor only does `new SparseArray<>()` and `new ArrayList<>()` without assigning either, so it is an empty constructor with wasted allocations. In onCreate, `findViewById(R.id.selections_bg)` runs but its result is never stored. In the rename dialog, `getApplicationContext().getPackageManager()` is called and its return value is discarded. mainService has the same leftover: a bare `getPackageManager()` call before `applyPreferences()`. None of these calls has a side effect anyone depends on, so they are probably leftovers from earlier refactoring.

I'm deleting them rather than putting them to use. Nothing reads the values, and Android activities need a public no-arg constructor, which the implicit default still provides once the explicit one is gone. No other code needs to change. There's nothing new to test. A quick check that the activity still launches and that rename still fills the input with `entry.label` is enough.